When a web page is shared to the app to be read aloud, it does not work properly on current Android versions. The page's script cannot hand its HTML back to the activity, so nothing gets read. When a page finishes loading more than once, the lines are spoken twice, because two readers run over each other. The preferences are also opened in a world-readable and world-writable mode that newer platforms refuse. A shared page should be read aloud exactly once, from the first line to the last, and the player should then return to its idle Play state.

Right now, each time the page finishes loading, the activity runs the script that calls back into the getHtml method of MyJavaScriptInterface. That method carries no annotation. Once the app targets level 17 or later, the WebView exposes only annotated methods, so the call back never arrives. I'll annotate getHtml with JavascriptInterface. The app's minimum and target levels probably need to be 17 or more for this to hold, so the build settings need a look. For the same move to current levels, the preferences should open with MODE_PRIVATE rather than the world modes, which newer targets probably reject.

The double reading comes from the play thread. Every getHtml starts a new thread and stores it in playThread. The older thread keeps running: it sleeps for five seconds, then speaks the text and walks the lines, and it stops only when threadEnd is set. Two page loads therefore give two readers over the same lines. Setting threadEnd from the new load would also stop the new thread. Instead, each thread checks whether it is still playThread, once right after the sleep and again where the loop checks for the end, and it gives way if not. playThread and threadEnd become volatile, because the UI thread writes them and the reader reads them. I also set text and title to empty strings to start with, so that code running before any page arrives never sees null.

The test should load the page twice, deliver the same HTML each time, wait for the button label to return to Play, and check that the full spoken list is exactly the two sentences, with no repeats. It should also check that getHtml carries the annotation and that both SDK levels are at least 17.